The data binding implementation for the point purchase list dialog refers to view ids through a `R$id` class. That name does not match how the module's resource ids are normally referenced from Java source, so the class is fragile at best and may not build. Its view id lookups should resolve through the module's ordinary `R` class, with every view keeping its current slot in the bindings array.

The static block in `DialogFragmentPointPurchaseListBindingImpl` fills `sViewsWithIds` with eight entries: close, my_points_label, current_point, recycler_view, point_get_cell, qa_button, point_get_button and term_of_use. They map to slots 2 through 9, after the container and inner root at 0 and 1. Each key comes from an imported `com.lorrevik.android.common.R$id`. The `R$id` spelling is unclear to me. In source, resource ids are reached as the nested `id` class of the module's `R`, so I will import `com.lorrevik.android.common.R` and write `R.id.close` and the rest. Keeping a dollar-named import would rely on how the compiler happens to resolve that name, which is brittle.

I will change only the import and the qualifier. The slot numbers stay as they are, and so do the `unnamed.ClickableBindingAdapter` import and everything outside the static block. The same pattern is probably used in other binding classes in the common, party and liveimprove modules, and some of them also refer to `BindingVariableIds` where `BR` is expected. I still need to check those files one by one rather than assume they match. A test should confirm that the module compiles and that each id still lands in its expected slot, so that `mapBindings` fills an array of ten with the right views.